The comment list screen needs to keep working after the app's model classes are renamed. Its comment entries and message-tag records now have different class and field names, so the screen no longer builds against them. It should still mark comments that have new messages in the same way as today: it sets the flag on each matching comment and never clears one.

Today the screen keeps its comments in a raw `List` and its message tags in a raw `ArrayList`. `showComments(markNew)` runs a nested loop over both. For each tag it parses `recordId` with `Integer.parseInt` and compares it with each `CommentItem`'s `id`. On a match it sets `hasNewTag`. Those types and fields have been renamed across the model package. Comment entries are now `Comment`, with `rateId` and `tagged`. The tag rows used here are `ClassRecord`, with the id text in `tagMobile`. Other screens are moving to the same names, such as `pushTargetId`, `markValue` and `EvalMark`, so this file has to follow.

I'll make it a rename only and keep the logic as it is. The loop, the `markNew` and null/empty guard, the int parse and the set-only behaviour all stay. I'll also type `items` as `List<Comment>`, since its element type is now known. That makes the casts on `items` redundant, but they do no harm. I'm leaving `commentList` raw because its element type probably depends on what the DAO returns, and that still needs a look. The explanatory comment gets the new field names. `CommentListAdapter` and whatever fills `items` also have to use `Comment`.

A test should pin down four things. With `markNew` true, a comment whose `rateId` matches a tag's parsed `tagMobile` gets `tagged`. A comment with no match is left untouched. With `markNew` false, or with no tags, nothing changes. A flag that is already set stays set.